The wallet screen has two expandable lists, but the accessors that reach them have vague names (one "expand view", one "list view") that don't say which list is which. The names should show which list is meant, without changing what users see: groups still re-open at once when collapsed.

Today ReexpandOnCollapseListener reacts to a collapse by calling CWBZWLTExpListView.getExpandView(this.view).expandGroup(groupPosition), so the group opens again immediately. Its sibling ExpandOnCollapseListener does the same through getListView. Neither name says whether it returns the category-grouped list or the list of entries sorted by name, so it is hard to check that each listener re-expands the right list. The child-click code has the same gap with the plain children list next to a name-sorted one. I'm renaming the accessors after the list each one returns, rather than only adding comments, so every call site reads correctly. For this listener that is the entry list, and ExpandOnCollapseListener probably gets the category list.

The behaviour stays the same: the same view is fetched, and the same groupPosition is passed straight to expandGroup. The class Javadoc names the accessor, so it needs the new name too. Every other caller of the old accessor names in CWBZWLTExpListView and in other listeners still needs a look and the same update, or the build fails. A test should check that collapsing any group in either list leaves that group expanded, and that each listener acts only on its own list.